Sizing the reward dialog in the game activities still goes through the old DialogUtils helper name `createParams`, which is being renamed to something clearer. This screen, and the other game activities that share this dialog pattern, need to follow the rename so they keep building and the reward dialog stays correctly sized.

In PrecisionAimGameActivity the reward dialog gets its window layout params from `app.brain.actions.DialogUtils.createParams(0, window, dialog)`. It then overrides `lp.width` to 0.8 of `DeviceUtils.getDisplayWidth()` and applies the params with `setAttributes`. The helper's name doesn't say that it builds window layout params, so it becomes `createWindowParams`. Every caller has to switch to the new name or the build breaks. ReactionTimeGameActivity has the same call and needs the same edit, and other callers probably exist and need a search.

I keep the arguments exactly as they are: 0, the casts to `android.view.Window` and `Dialog`, the null check on `getWindow()`, and the 0.8 width override. That way nothing changes in how the dialog looks. I'm not moving the width logic into the helper, because that is a separate change. There is no new behaviour to test. The checks are that the project compiles, that no reference to `createParams` is left, and that the reward dialog still opens at 80% of the display width.